The corporate payment info screen is out of step with the other payment info screens and does not line up with the shared pieces they now use. It still depends on its own payment-info binding, an older base activity location, a toolbar title view with a different name, a preferences field the base class no longer offers under that name, and unclear single-letter ActionBar calls. I want this screen to build and behave like its siblings. The toolbar should show the "settings" title text and a white close icon with no action bar title, and the fare dialogs should format amounts exactly as before.

Today the activity imports ActivityPaymentInfoBinding and a BaseActivity from app.resources.ui. In setupToolbar it sets the title through binding.toolbar.toolbarTitle. It then configures the ActionBar through three calls named e(false), b(DrawableRes.ic_vector_close_white) and d(true), whose meaning is unclear from their names. Both fare dialogs read the "is_rounded_fare" flag (default false) and the currency from a field called appPreferences, and pass them to PriceFormatter.format for every row: commission, base fare, minimum fare, distance, time, tolls, extra charges, tax, combined discount and total, plus cancellation charges when they are non-zero.

The sibling activities, BookingPaymentInfoActivity, PaymentInfoActivity and PoolPaymentInfoActivity, are moving to one shape. They take BaseActivity from app.resources. PaymentInfoActivity and PoolPaymentInfoActivity type their toolbar binding as ToolbarTextBinding. The toolbar view is reached as binding.toolbar.toolbar and the title as binding.toolbar.tvTitle. The shared preferences instance is named preferences. The ActionBar is configured with setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(...) and setDisplayHomeAsUpEnabled(true). This class still points at the old names, so it will probably stop compiling once the base class and bindings settle. It would also drift further from the others.

I'll align it with them instead of keeping a private binding or adding a compatibility alias in the base class. An alias for appPreferences would only keep two names for one object alive. A separate ActivityPaymentInfoBinding would keep a second toolbar layout that has to be maintained on its own. The three ActionBar calls map onto the standard names the other screens use: hide the title, use the white close drawable as the home indicator, and enable home-as-up. The toolbar navigation still goes to PaymentInfoBackClickListener, so back handling stays the same.

The fare logic itself should not move. Every row keeps the same getter, the same "is_rounded_fare" default of false and the same currency lookup. Only the field the preferences come from is renamed, which keeps the rounding identical across all rows of a dialog. The cancellation row still appears only when getUserAddedCancellation() is non-zero. The ActionBar block still runs only when getSupportActionBar() returns non-null, so themes without an action bar are unaffected. The discount is still the sum of getDiscount() and getAdditionalDiscount().

Beyond this file, I still need to check that onCreate inflates a layout whose generated binding is ToolbarTextBinding. I also need to check that this binding exposes the toolbar include with toolbar and tvTitle, and that the base class in app.resources actually declares preferences. The FareBreakdownBaseBinding and FareSummaryBaseBinding views referenced by the dialogs, such as cancellationChargesLayout, timeLayout and closeIcon, should also be checked against their layouts. The booking screen renames a summary row, so the ids here may need the same kind of check.

A test should pin down three things. First, opening the screen hides the action bar title, shows the white close icon as the up indicator, and sets the "settings" string on the title view. Second, tapping navigation goes through the back listener. Third, with "is_rounded_fare" false and then true, each dialog row shows the amount formatted with the stored currency, the cancellation row appears only for a non-zero cancellation value, and the total and combined discount match PriceFormatter's output for the same inputs.